The login connector and the ID-mapping and billing dialogs still depend on the old `com.nhncorp.hangame.android.util` helpers, namely `AppUtil` for localized alert strings, `Log` and `ClassUtil`. Other parts of the SDK already use the `com.ixrorio.nomad.util` package, so there are two sources of the same utilities. The dialog code, starting with `ClientConnectorExImpl`, should depend only on the nomad utility package. The restricted-ID and not-existing-ID alerts must look and behave exactly as they do now: same resource keys, same titles, messages and buttons. This matters so that the legacy hangame utility dependency can be retired.

In `ClientConnectorExImpl`, the two alert runnables, one for a restricted ID and one for an ID that does not exist, build an `AlertDialog` on the activity. They resolve the title, message and negative-button text through `AppUtil.getFormatString(activity, key)`, using keys such as `nomad_login_alert_alarm`, `nomad_login_alert_restrict_id`, `nomad_login_alert_not_exist_id` and `nomad_login_alert_ok`. The class also imports `Log` from the hangame util package. The problem is not a behavior bug. The dialog code still reaches into the legacy hangame utilities, while neighbouring classes already import `com.ixrorio.nomad.util.Log` and `BASE64`.

I'm moving string lookup onto `StringUtil.getFormatString` from the nomad package, with the same (context, key) signature, and switching `Log` to `com.ixrorio.nomad.util.Log`. I'm moving string lookup the same way in the billing and IDP reset listeners and in the member-check and IDP-completion commands, whose `ClassUtil` import also moves to the nomad package. I keep every call site as a one-for-one replacement and don't wrap it in a local helper. That keeps the change mechanical and leaves the resource keys untouched.

The main risk is hidden differences. I still need to check that `StringUtil.getFormatString` resolves a string resource by name exactly as `AppUtil` did, including what it returns for a missing key. I also need to check that the nomad `Log` and `ClassUtil` expose every method these files call. Any other file still importing `com.nhncorp.hangame.android.util` needs a search before the old package can go away. A test should show each alert, restricted ID, not-existing ID, IDP exist and billing conflict, and assert that the title, message and button texts match the localized resources. It should also confirm that the button listeners still fire as before.